The intro walkthrough screen calls the action bar, the tab layout and its tabs through short, meaningless member names such as f(), tab.d and the tab layout's M list. It also implements the tab-selection callbacks under names like a, b and c. This ties the screen to internal details of those libraries and makes it hard to read and maintain. The screen should use the libraries' public, documented API for hiding the action bar, for reacting to tab selection and for registering the listener. Its behaviour must stay the same, including moving to the Get Started state when the last tab is selected.

At the moment, onCreate hides the action bar through a call named f(). The anonymous BaseOnTabSelectedListener overrides methods called c, a and b. It reads the tab index from a field d and registers itself by checking and then adding to the tab layout's M collection directly. From the names, c does the real work: if the tab index equals pages.size() - 1 it calls showGetStartedState. Otherwise it sets the screen pager's current item to that index and calls showNextButtonState. The other two callbacks only null-check the tab. I read these as onTabSelected, onTabReselected and onTabUnselected, tab.d as getPosition(), and f() as hide(). I should still confirm that mapping against the library version the project depends on.

I use the public names, not the opaque members. @Override on the new method names lets the compiler check that they really match the interface. For registration, the current code does contains-then-add on M to avoid duplicate callbacks, and addOnTabSelectedListener probably performs that same check internally. I'll check that before dropping the explicit guard. The listener is a fresh anonymous object each time, so the guard hardly matters here anyway. I keep the existing comments about the last-tab behaviour and about duplicate avoidance, since they still describe what happens.

Other places may use the same opaque members, such as tab-related helpers or the listener classes wired to the buttons. They probably need the same treatment and are worth a look. A test should pin down three things. Selecting the last tab shows the Get Started state and leaves the pager where it is. Selecting an earlier tab moves the pager to that position and restores the Next state. The action bar is hidden after onCreate.